In the routine that imports Lock.zip, the reader that walks through Lock.txt is stored in a variable called `_line`. The string actually read from each line lives in `_s`. So anyone maintaining the import keeps reading `_line.ReadLine()` as if a line were reading itself, which makes the loop harder to follow than it should be. The variable should be named for what it is, a text reader. The import's behaviour must stay exactly the same: clearing and repopulating the locked articles.

Today `_importlockzip` declares `_line` as a TextReaderWrapper. When Lock.zip exists, it clears ArtBloccati, resets `locked` in anagra, and opens Lock.txt from `_variazionidir` through `_line`. It then loops on `_s`, which holds each line read. A "Delete" line leads to a break. Any other line is inserted into Artbloccati as a `codint` and sets `locked=1` on the matching anagra row before the next line is read. After the loop it calls `_line.Close()`, sets `_refresharticoli` and returns True. The only problem is the name: the object is the reader, while the line is `_s`, so the code reads backwards.

I'm renaming it to `_reader` at every use: the declaration, the construction and Initialize call, both ReadLine calls and the Close. I'm keeping the wrapper, the loop shape and the SQL untouched. Restructuring the loop or changing how "Delete" is handled would mix a behavioural change into what should be a pure clarity fix. This matches the descriptive renames going on elsewhere in the project, such as the device variable in the Bluetooth discovery handler and the width bounds in the pinch-zoom class. A missed reference would simply fail to compile, so the compiler confirms the rename is complete.

Since nothing but a local name changes, a test only needs to confirm that behaviour holds. Importing a Lock.txt with a few article codes should still fill ArtBloccati and mark those anagra rows locked. A file with a "Delete" line should still stop the loop there, and the routine should still flag the article list for refresh.